Calling getConsentList again before an earlier request finishes can send the earlier response into the newer LiveData. Then the first caller never gets a result and the second may get the wrong one. Each call's LiveData should receive only its own request's result.

Right now getConsentList assigns a fresh MutableLiveData to the featureList field and returns it. The Retrofit callbacks, though, call featureList.setValue when they fire. They read the field at that moment, not the instance created for their own call. If a second call reassigns featureList before the first request's onResponse or onFailure runs, the first result lands in the second LiveData. The comment says earlier observers should not get later results, but the code breaks that in the reverse direction. The earlier LiveData is left without a value at all.

I'll capture the new instance in a final local, let both callbacks write to it, and return it. I still assign it to featureList, because other code may probably read that field and I don't want to change what it holds. Null on a non-2xx body and null on failure stay as they are. A test should start two overlapping calls, complete them out of order, and check that each returned LiveData gets only its own body or null.